When a send-only ACK message is built without the four-byte length prefix, as for exits other than *SAMPL1*, the transaction code never gets written. Its length is still counted, so the bytes before the status segment come out as zeros. The first data segment should carry the transaction code whether or not the prefix is present.

In the loop over dataSegments, the code recognises the first segment by checking whether index equals 4. That only works when the length prefix is present, because then the first segment starts at offset 4. Without the prefix the first segment starts elsewhere, so the check never matches. The segment length leaves out tranCode, the code is never copied, and index moves past the segment without it. msgLength already counts the transaction code, so a gap of zero bytes is left before statusSegment1 and the segment's length field is wrong. The existing comment even admits this.

Instead of working out the prefix-dependent offset, I'll track a firstSegment boolean that is set before the loop and cleared after the first pass. That ties the decision to the order of the segments rather than to their position in the buffer. The length, the copy and the index step all use the flag. The test should check that the no-prefix output for an exit such as *IRMREQ* is exactly the *SAMPL1* ack with its first four bytes dropped.